Several adapters' bind methods copy a value into a local variable, use it once and never touch it again. SearchAdapter goes further and computes floored price and discount values plus a "#.#" formatter that nothing reads. Tidy this dead and single-use code so the bind logic reads directly. What each row displays must stay exactly the same.

In ProductsAdapter's bind method, `getDiscount()` goes into a local `price`, which is passed once to the "#,###" `DecimalFormat`. The name is misleading, because the row shows the discount rather than `getPrice()`, and the comment above already has to explain that. The same single-use local pattern shows up as `p` in ClickedProductsAdapter, `price2` in ProductsAdapter2 and `txt` in FilterAdapter. In SearchAdapter, `price`, `discount` and `df` are computed and then never used, since the text fields format the getters directly.

I will inline each getter into the `format` call and delete the unused SearchAdapter locals rather than rename them. Renaming would keep a variable that adds nothing. Behaviour does not change: the same getter feeds the same formatter, and the strike-through flag line stays as it is. I still need to confirm that nothing further down in each method reads the removed names, or the code won't compile. A test should check that a discount of 12500 still renders as "12,500" in the default locale.